Several screens repeat the same code to turn a failed API response's error body into an ErrorReq. Each copy builds a Gson, converts the stream and swallows JsonSyntaxException. This duplication invites drift between screens. Error-body parsing should live in one shared place, with identical behaviour everywhere.

Today, in WorkPackageListAdapter's error branch, a local Gson is created. If response.errorBody() is non-null, it is converted with UtilityFunctions.convert and parsed into ErrorReq, and a JsonSyntaxException yields null. The same block appears with small variations in PopupWpProgressUpdate, NewWorkPackageOverViewFragment, NewWorkStepOverViewFragment and WorkStepListAdapter. UtilityFunctions already holds convert, so a static readError(ResponseBody) beside it is the natural home. It returns null for a missing body or non-JSON content, which keeps every caller's existing null checks valid.

The helper must keep exactly the old semantics. It catches only JsonSyntaxException, not broader exceptions, so behaviour doesn't silently change. UtilityFunctions then needs imports for JsonSyntaxException, ErrorReq and okhttp3.ResponseBody. In this adapter the JsonSyntaxException import goes away. Gson stays imported because it is probably used elsewhere here, though that needs a check. A test should pin down three cases: a null body returns null, malformed JSON returns null, and valid JSON yields the errorDesc.